The server history record names its fields id, count and label, but they actually hold the check's latency, HTTP status code and status error text. Every reader of the history has to know this positional mapping, which makes the list display, CSV export, stats and tests hard to follow and easy to get wrong. The record's fields should carry the names of what they hold.

Today ServerHistoryRecord copies ServerHistoryEntity positionally. The entity's latency lands in id, httpCode in count and statusError in label, and the constructor doc even spells out that mapping. Callers then work around it. EntryAdapter reads record.id as latency and record.label as the error text. The CSV coroutine turns id, count and label into its latency, code and error columns. The stats coroutine filters on it.id and sums it.id. None of this is wrong at runtime, but the names hide meaning. I will rename the three fields and their constructor parameters to latency, httpCode and statusError so they match the entity. I am not adding accessors or a mapping layer, because a plain rename is the smallest fix.

Types and nullability stay the same: Long, Integer and String may be null, while status and createdAt are still checked with checkNotNullParameter. Every reference has to move with the rename, in the adapter's latency and error display, the CSV export, the stats filter and sum, and the fragment tests. Other uses of these field names across the project probably also need a look. The tests should still pin down that a successful check records ONLINE with httpCode 200, and that the paged history returns latency values newest first.